When the bulk Infobank MMS insert fails, the sender only logs the error and still returns SUCCESS for every target in the batch. Callers then believe messages were queued when they were not. Failed batches should be reported as failures per target, with no partial rows left behind.

Today TmsInfoBankMmsSender builds resultList with success responses, code "0000", while it gathers batchValues. It then runs one SimpleJdbcInsert.executeBatch over mmsTable. If that throws, the catch block only logs "mms insert failed" and returns resultList unchanged. The fix is to rewrite those success entries as errors with createErrorData, passing the exception text, which should yield the TMS9 code. I check for "0000" so that responses already marked as errors keep their original reason. A JDBC batch can also partly apply before it fails. So I wrap it in a transaction from a DataSourceTransactionManager on smsJdbcTemplate's data source, and roll back only if the transaction exists and is not completed.

For the test, the MMS table in the test schema probably lacks Infobank's columns, so the insert fails naturally. I send one MMS target through targetDataListSendToServer and assert that the first response code is "TMS9".